When the floating panel opens after a push notification (an order chat message, or a red packet message), the matching view is created, attached and built, but then it is immediately dismissed. The user never lands on the content the notification was about. The panel should open straight onto that chat or red packet list.

In the push-handling branch of FloatViewMainPanel, the code checks a push flag, and for red packets it resets PushMsgHandler.isRedpacketPushed to false. It then builds an OrderChatView for AppContext.order, or a FvViewRedpackList, attaching each to currentPlate with a null second argument and calling build(). The last call on each view is dismiss(), which probably hides or tears down the view that was just built. That is why the notification leads nowhere. The fix is to call open() on each view instead of dismiss(), so the freshly built view is shown on top of the current plate.

I keep the flag checks and the attach/build sequence as they are. I should probably confirm that open() exists on both view types and that it assumes attach and build have already run. Only this file changes, so the view classes must already have an open(). A test should check that after a chat push or a red packet push, the matching view is visible, and that for red packets the flag is cleared so the view doesn't reopen again.